The three order-processing SQL key constants in SQLStatement are misspelled as PROCECSS, while their string values read SQL_PROCESS_... correctly. Because of this, searching for the SQL key value does not lead to the constant. Callers also have to repeat the typo. The constants should be spelled PROCESS so that name and value match. The existing comment warning about the mismatch should then no longer be needed.

Right now SQLStatement declares KEY_PROCECSS_NEW_ORDER, KEY_PROCECSS_AMEND_ORDER and KEY_PROCECSS_CANCEL_ORDER. Their values are "SQL_PROCESS_NEW_ORDER", "SQL_PROCESS_AMEND_ORDER" and "SQL_PROCESS_CANCEL_ORDER". A Javadoc comment above them admits that a search for the value will not find the constant. Documenting a typo is worse than fixing it, so I'll rename the three constants to KEY_PROCESS_* and delete the comment. I could keep the old names as deprecated aliases, but they would leave the misspelling searchable and in use. A clean rename is simpler, and the compiler will flag every reference I miss.

The string values stay exactly as they are. Whatever properties file or SQL lookup resolves these keys keeps working without edits. Only Java references change, and every caller using KEY_PROCECSS_* probably lives in the order-processing code, which still needs a look and an update. Any reflective or string-based use of the constant names would not be caught by the compiler, so I should grep for "PROCECSS" across the project. A test should pin down that each KEY_PROCESS_* constant still equals its SQL_PROCESS_* value and still resolves to a statement.